The model classes, Menu among them, implement an adapter interface named d_2 and return a c_2 from getViewBinder. Those names say nothing about their purpose. I want the models to use the descriptive interface and binder types, so the multi-view-type adapter contract is readable and searchable across the app.

Menu is Serializable and also implements d_2. Its getViewBinder returns a c_2, but only when typeView is CONTENT_LOADSERVER_GENERAL. Every other value, and null, returns null. Many sibling models depend on the same pair of types in the same way: Genre, GenreItem, Season, Clip, Notify, Time, SuggestPackage, ThumbPreviewObject and ClipCategoryItem. Nobody reading c_2 or d_2 can tell what they mean. The named types in com.adapter.multiple.viewtype.binder, ViewBindable and ViewBinder, describe the same contract. I will switch the imports, the implements clause and the return type together. I am not adding wrappers or aliases, because a second name for the same thing only spreads the confusion.

The change is rename-only, so behaviour must stay the same. Menu still returns null for non-general types, and callers still have to handle that. Comments that mention d_2, like the ones in Time and ThumbPreviewObject, should name ViewBindable. The adapter code that consumes these types probably needs the same rename, and that still needs a look. A test should pin down that Menu returns a binder only for CONTENT_LOADSERVER_GENERAL and returns null otherwise.